The pair of statics `logoX`/`logoY` in the checker MIDlet is misleadingly named. It does not hold the position of a logo. It holds the position of whatever background image the current screen draws: the menu background, the game background and the scroll/help background. In the game and scroll screens `logoY` is even the background's bottom edge. Anyone reading the layout code in `loadGame` or `prepareScroll` has to work out that "logo" means "background". Rename these fields so the layout code reads correctly. Nothing on screen should change.

The statics `logoX` and `logoY` get set in three places. In `loadMenu` they centre `backgroundImage` (resource 11) on the screen, top-left anchored. `loadGame` and `prepareScroll` set them for resource 9. In those two, X is still centred, but Y is the image height plus half the leftover vertical space, which is the background's bottom edge, because `drawGame` and `drawScroll` draw with `Graphics.BOTTOM | Graphics.LEFT`. Every reader is `backgroundImage` or layout derived from it: the menu markers at `logoY + 83 + menuIndex * 19`, `cardY = logoY - 24 - cardHeight` in `loadGame`, and `gridBottom = logoY - 24` in `prepareScroll`. Nothing in these paths draws a logo, so the name is just wrong.

The cost is readability. The layout block in `loadGame` builds up cards, hint, tab row and bar relative to this value, and "logo" sends the reader looking for an image that isn't involved. Naming the fields after `backgroundImage`, as `backgroundX`/`backgroundY`, makes each use self-evident. The existing comment in `loadGame` about the bottom-edge meaning also needs rewording to the new name.

I considered splitting Y into two fields, a top for the menu and a bottom for game/scroll, since the meaning changes with the anchor. But both draw paths read the same pair, and the anchor is stated right at the `drawImage` call. The existing comment already explains the bottom-edge case. A split would add a field and more state to keep in sync for no behavioural gain. A straight rename keeps the semantics identical and the change mechanical.

Every occurrence has to change together. That covers the declaration, all three load paths, the two marker draws in `drawMenu`, the `cardY` and `gridBottom` derivations, and the background draws in `drawMenu`, `drawGame` and `drawScroll`. The fields are private statics, so any remaining reference is a compile error rather than a silent bug. Still, I should search the whole class for `logoX`/`logoY` afterwards, in case some other screen, perhaps a splash, uses them for an actual logo. If one does, that use would probably deserve its own field instead of sharing the background's name. I also need to check that `backgroundX`/`backgroundY` don't collide with an existing field or local elsewhere in the class.

The computed values must stay exactly the same: the centring shifts (`>> 1`), the `+ 83` and `* 19` menu offsets, the `- 24` gap and the `arrowOffset` of 26. The order of assignments in `loadGame` matters as its comment notes. The rename doesn't touch ordering, but I must not reshuffle anything while editing.

For verification there is no logic to assert. The check is that the class compiles and that the menu, game and help/scroll screens render pixel-identically to before on a couple of screen sizes, including one where the background is larger than the screen and the centring offsets go negative. The menu markers should still line up with each row as `menuIndex` moves through 0–2. In the game screen the card row should sit 24 px above the background's bottom edge.